Facility and ShopCategory are becoming @Parcelize classes. Hand-written Parcelable creators such as FacilityWithShopCategories still refer to their companion CREATOR objects, so they no longer compile. These creators need to keep reading the existing parcel layout so saved state and intents still restore.

Today the createFromParcel for FacilityWithShopCategories reads the nested Facility through Facility.CREATOR. It then reads a 0/1 presence flag for shopCategories, a count, and that many ShopCategory entries through ShopCategory.CREATOR. Once those classes use @Parcelize, the generated CREATOR is not visible from Kotlin source, so these references break. The same pattern appears in MapFacility, FavoriteFacility, ShopList, RestaurantWait and other models.

I could switch to parcel.readParcelable, but that expects a class-name prefix that the matching writeToParcel never writes, so the layout would change and existing parcels would be misread. Instead I'll get the creator from kotlinx.parcelize's parcelableCreator, which reads the raw fields just as before. I still need to check that each @Parcelize class writes its fields in the same order as the old hand-written writeToParcel did. The inner loop passes `parcel` rather than `it`, but they are the same object. A round-trip test should cover shopCategories as null, as an empty list and with several entries.